The `binding` field on the car and driver apply fragments is loosely typed. Every caller in app code and in the tests has to cast it to `FragmentCarApplyBinding` or `FragmentDriverApplyBinding` before it can reach a view. I want the field to carry its concrete binding type so those casts go away and a mismatch shows up at compile time.

Right now `CarApplyFragment.binding` and `DriverApplyFragment.binding` are probably declared with a general binding type. So `CarImageTask`, `OcrCarCallback`, `FleetJobsTest` and this test helper all write things like `(FragmentCarApplyBinding) fragment.binding` before touching `m`, `c`, `l` and the rest. That is noisy, and any call site that casts to the wrong binding only fails at runtime. I'll declare each fragment's field as its own generated binding class. Wherever the field is assigned from the inflated layout, that code needs a look to confirm it produces the matching type.

With the field typed, the casts in this test become redundant and go. The helper that returns the driver binding can return the field directly. The fragment casts from `getFragments().get(0)` have to stay, because the fragment manager still hands back plain `Fragment`s. `CarImageTask` and `OcrCarCallback` drop their casts and their now-unused `FragmentCarApplyBinding` import. Any other readers of the field also need checking. Behaviour should not change. The existing flow tests, which still reach `b.c`, `d.driverNameText` and the submit buttons, should compile and pass unchanged. They pin down that the typed field exposes the same views.